The main screen's category pager does not work with the real AndroidX fragment library. Its adapter builds against a base class and method names whose meaning is unclear, and it has no working way to create a fragment for each page. The pager should show five pages titled Classic, Long, Loud, Silly and More apps: the first four are sound pages and the last is the more-apps page. Without this, users cannot browse the sound categories or reach the other apps.

Right now CategoryPagerAdapter extends d.m.a.q. It overrides c() for the count, read from the category_amount integer resource. It overrides e(int) for titles, which knows only five, and d(Object), which returns -2. The constructor takes a d.m.a.j and null-checks its arguments through g.d.b.b_2.d. None of these names line up with the pager API that ViewPager calls. As far as I can tell, nothing in the class hands back a fragment for a position. So the pager cannot be built from this adapter.

I will base it on FragmentStatePagerAdapter and keep the existing constructor shape of manager plus behavior plus context. The methods become getCount, getPageTitle and getItemPosition, and getItemPosition keeps returning -2 so pages are recreated on notify. The null checks move to Intrinsics.checkNotNullParameter. This matches what the sibling classes are doing: the interstitial manager, AudioPlayerModel and CloseableUtilKt are moving to the real Ads SDK, AndroidX and Kotlin types too. I also need a getItem. Positions 0 to 3 map to AudioPage1Fragment through AudioPage4Fragment, and everything else falls through to MoreFragment. The count still comes from category_amount while getPageTitle knows only five titles. If that resource ever exceeds five, the extra positions get MoreFragment. I am leaving that default branch in on purpose rather than throwing an error.

A test should check several things. It should confirm the adapter reports five pages and that the titles read Classic, Long, Loud, Silly and More apps in order. It should also check that selecting position 4 puts a MoreFragment into the audio wrapper fragment's child fragment manager.